The sticker editing view loads its handle size, copy offset and its four corner icons (delete, rotate, copy, scale) through hard-coded integer resource IDs. These numbers say nothing about which resource they point to. They also break as soon as resources are added or reordered and the generated IDs shift. When that happens the handles can take the wrong dimension or show the wrong icon, and nothing at compile time catches it. The view should refer to its dimensions and drawables by name so it keeps working whenever the resource set changes.

In initView, DragScaleView reads handleSize and copyOffset through getDimensionPixelOffset and decodes four bitmaps through BitmapFactory.decodeResource. All six calls pass raw integer literals such as 2131099804 and 2131165405. Those values only match the current build's resource table. Any change to the resources can silently repoint them at some other dimension or drawable. The same literal style shows up in the related views and fragments being cleaned up along with this one, for layouts, dimens and view IDs.

The fix is to use symbolic references through the app's generated R class. That means importing com.zenvonia.pro.R and replacing each literal with the matching named entry: R.dimen.drag_handle_size, R.dimen.drag_copy_offset, and R.drawable.ic_drag_delete, ic_drag_rotate, ic_drag_copy and ic_drag_scale. I could wrap lookups in a helper or resolve them by name at runtime with getIdentifier. But getIdentifier is slower, it throws away compile-time checking, and a helper adds nothing here. Plain R references are the standard approach, and they let the compiler flag a missing resource. I still need to confirm that each of these names exists in the resources and matches what the current literal resolves to. In particular I need to check which of the adjacent dimen IDs is the handle size and which is the copy offset, because swapping them changes the layout. The logic that follows stays the same: minSize is derived from handleSize, the padding reserves a handle-wide band, and each icon's source Rect comes from its bitmap's size.

Beyond the rename there are no edge cases. decodeResource would still return null for a bad ID, and getWidth would then fail. A quick instrumentation check should confirm that handleSize and copyOffset come out as expected and that all four bitmaps decode to non-null images of the expected icons.